The order detail dialog has a set of reliability bugs. Accepted fulfilment orders store address, latitude and longitude in the wrong fields. Empty destination charges or items without a deal crash the screen. Returns fail when no device location is available. Server error messages appear wrapped in quotes. The progress dialog can stay up when an image fails to load. The printed logo comes out cropped. Timer threads and HTTP connections outlive the dialog. Location permission results never reach the dialog. I want these fixed so drivers can complete orders and returns without crashes or bad data.

Most of these are small, separate defects in this one dialog. Fixing them together keeps the order flow consistent, and none of them needs another file. When an order with id -1 is accepted and a location exists, the current code writes the latitude into the address field, the longitude into the latitude field, and `currentAddress` into the longitude field. The fix is to map each value to its matching setter. `amountToCollect` and the total calculation already skip a null or "null" destination charge. An empty string still reaches `Double.parseDouble` and throws, so both checks also need to treat an empty string as zero. The deal grouping loop calls `orderItem.getItemDeal().getId()` with no null check, so a plain item in the order throws. Guarding it keeps those items out of the deal list, which is correct.

Several call sites are in an unusual state. The scroll runnable calls a method named `u`, and `createLocationRequest` calls `G3`, `F3` and `I3`. Those names are unclear, and I will replace them with `fullScroll(FOCUS_DOWN)`, `setInterval`, `setFastestInterval` and `setPriority`, since the comments and values match those. `requestPermission` goes through `ActivityCompat` on the activity, so the result lands in the activity and not in this fragment. Calling the fragment's own `requestPermissions` routes it back here. The received amount uses `Double.valueOf` on raw text, which throws on empty input. I will use `parseAmount` instead. I still need to check that it handles empty and localized digits the way the other amount fields expect.

For the return flow, `currentLocation` is dereferenced with no check. When it is null, I will fall back to the company's country latitude and longitude, parsed from `getCountry_lat` and `getCountry_lng`. That value is only approximate, but it lets the return go through instead of crashing. I will update the doc comment to match. Those strings could still be unparseable, which is worth a look. For the error toast, `obj.get("msg").toString()` returns the JSON literal with its quotes, so `getAsString()` is the correct call. In the returned items loop, in-stock is currently copied from the item onto itself, which does nothing. The intent is clearly to carry stock over from the local order's item at the same index, guarded by size and a null product.

On resources, `downloadBitmap` never closes the input stream or disconnects the connection. I will declare the connection outside the try block, close the stream in an inner finally, and disconnect in an outer finally. In the signature task, `dismissProgress` runs only when the bitmap is non-null, so a failed download leaves the spinner up. Moving it ahead of the check fixes that. In the logo task, the blank bitmap is resized before the original is drawn onto it, so a wide logo is drawn onto a 200-pixel canvas and gets cropped. Drawing first and then resizing gives a scaled, complete logo.

The waiting timer starts a new `Thread` on every tap, and nothing ever stops it. I will keep a reference to it, interrupt the previous thread before starting another, and interrupt it in the teardown next to `stopLocationUpdates`. Interrupting only works if the thread's loop responds to interruption, for example by sleeping and exiting on `InterruptedException`. I need to check that it does.

Tests should cover: an accepted order stores each field in the right column; an empty or "null" destination charge counts as zero; an item without a deal is skipped in grouping; a return works with a null location; the toast shows msg without quotes; a logo wider than 200 pixels keeps its full content after resizing; and the progress dialog closes when the download fails.